The temporary-ID reminder dialog still uses the old tracking API, with trackAction/trackPage calls, getTracker/setInheritedTracker overrides, and a Factory-created trackable built from defaultTracker(). The RussellTrackable interface and Tracker now use Kotlin properties and shorter method names, as the other fragments and NavigationActivity already do. This dialog needs to match so the module compiles, with its tracked events and page unchanged.

Right now RussellTemporaryIDDialog records "click_remind_expiration_warning_change_now", "click_remind_expiration_warning_change_later" and the "remind_expiration_warning" page through trackAction and trackPage. It implements RussellTrackable with a getTracker() function and a setInheritedTracker(Tracker?) function. Both delegate to a trackable built by RussellTrackable.Factory.create(defaultTracker()). The interface has moved to an overridable `tracker` val and an `inheritedTracker` var, and Tracker exposes action and page. So every one of these call sites breaks against the new API.

I'll do what BindMobilePromptFragment and VerificationCodeFragment already do. I keep a private `trackable` and forward `tracker` and `inheritedTracker`, including the setter, to it. That way an inherited tracker passed down from the host still reaches the delegate. I could implement the interface with `by` delegation the way NavigationActivity does. But the dialog already extends RussellYNDialog and holds a named trackable, so explicit forwarding stays closer to the sibling fragments. I create the trackable from realNameTracker, which NavigationActivity also uses, instead of defaultTracker(), probably because the old helper no longer exists. I still need to check that realNameTracker is reachable from this class. The event and page strings stay the same. A test should confirm the two button actions and the page name are still emitted, and that setting inheritedTracker changes what `tracker` returns.